The local-view target name cell in the data console grid still depends on the nested outgoing-channel class inside the client-side WebReplicationStatistics. Replication statistics are moving to a shared, client/server-neutral representation, and this renderer has to follow. The wanted outcome is that it keeps showing the short target member name, with the full name as a tooltip, while no longer referencing the old client type.

Right now the renderer casts the row model to AbstractChannelStatsModel, calls getOutgoingChannel(), and stores the result as a WebReplicationStatistics.OutgoingChannel. From that it reads getShortTargetMemberName() for the cell text and getTargetMemberName() for the tooltip, then builds the span with Helper.createSpanWithQTip. The comment notes that any row with a value must be that model type or the cast fails. Since getOutgoingChannel() is probably being changed to return the shared OutgoingChannelDTO from the statistics.replication package, the declared type here has to change to match, or this class will not compile.

I only swap the local variable's type and the import. The cast, both getter calls and the helper call stay as they are, which relies on the DTO offering the same two name getters. I still need to confirm that, and I should look for any other renderers or views that use the nested OutgoingChannel type. A test should check that a row with a channel renders the short name as text and the full name as the tooltip, the same as before.